The `com.google.protobuf.Message` import in the SchemaService client source sits apart at the bottom of the import block, after the `io.grpc` imports and a blank line. The imports should follow one consistent sorted order so the file matches project conventions and import-order checks.

Right now the `com.google.protobuf.Message` import comes last, separated by a blank line from the alphabetized run that starts with `com.quadatix.api.v1alpha1.Schema.ReadSchemaRequest` and ends with `io.grpc.stub.StreamObserver`. In a plain lexicographic order, `com.google` sorts before `com.quadatix`, so the import belongs at the very top of the block. The fix is to move it there and drop the trailing separate group, leaving one contiguous sorted list. Grouping protobuf imports separately is another possible convention, but the rest of the file uses no grouping, so a single sorted block is the more consistent choice.

This is purely cosmetic. Nothing that uses `Message` changes, and the compiled output is the same. The sibling client files were probably written the same way and may need the same reordering; that still needs a check. No behavioral test applies. At most, a formatter or import-order check should pass on this file.